When the server replies successfully but the data has no menus or cities (for example `[{"menus":[]}]`), the splash screen never moves on, and the user is stuck with no error shown. An empty but valid reply should still take the user to the login screen. That case also needs a test.

In SplaceActivity the splash screen parses the server's JSON and walks the menu array. It probably calls start_next only from inside that loop, once items are handled. When the menu array is empty, the loop body never runs and nothing advances the activity. A missing network is already caught, because the JSONException or failure path shows the "Couldn't get data from server" toast. An empty list is neither an error nor a success, so it falls through both paths. The simplest fix is to call start_next when jsonMenu.length() is 0, right after the loop. That keeps the existing per-item flow untouched. I should also check that start_next can't be reached twice for the same reply.

For the test in SplashTest, I stop the shared server and start a bare HttpServer on the proxy port from the http.proxyPort system property. It answers every path with `[{"menus":[]}]`. The test then runs splash() and expects LoginActivity next. In the finally block it stops that server and calls startServer() again, so later tests still get the normal fixture.